Queue updates that parse a bus run from JSON lose its data: the state is forced to active, and the scheduled time and duration stay zero, so the job list shows wrong values. Also, an entry that fails to parse can be put into the queue. Queue entries should reflect what the server sent.

Today the JSON constructor of QueuedBusRun reads only the run id. It hard-codes mState to 1 and leaves mScheduledWhen, mEstimatedWhen and mDurationMillis at 0, so toJobListEntry hands zeros to the list. I'll read the state from index 2 and the time from index 3, setting both estimated and scheduled time to it. I'll read the duration from index 5, which arrives in seconds, and multiply it by 1000 to get millis. The stale comments saying these stay 0 go too.

Both queue-update paths in this class put the result of QueuedEntry.createFromJSON straight into mEntries. That result can probably be null for unknown types. On the full-refresh path I'll skip nulls. On the head-update path the current code removes index 0 before parsing, so a bad entry drops the old head and inserts null. Using set(0, …) only after a non-null parse keeps the old head instead. Tests should check the parsed fields, that an unparsable array never adds null, and that the head survives a bad update.